On the popular (rank) tab, pulling down to refresh only reloads the page while no session id is known yet. Once a token has been obtained, a pull does nothing. A failed or stale page can then never be refreshed, and the pull header may stay open because no load ever ends. Every pull on that tab should reload the popular page, carrying the session token when one is known, just as the new-video tab already does. The refresh should then close normally when the page finishes loading.

In RankFragment, tryReLoad wraps everything in a check that sessionId is empty. Inside it, it tries to look the id up and then loads the popular URL, with or without the token. Both loadUrl calls sit inside that outer block. So once sessionId is set, the method returns without loading anything, which is what its comment says too. I think the fix is to close the empty-id check right after the lookup. The lookup stays lazy, and the token-or-no-token load runs on every call. That is simpler than adding a separate reload path for the known-token case, and it keeps one place that builds the URL. I also need to rewrite the comment so it states the new behaviour.

The risky case is the second pull. The first pull might happen to work while the id is still being resolved, so a test must pull more than once. In WebPagesTest I extend the failed-page test to cover the rank fragment's PullToRefreshProgressWebView. The loop runs twice. Each pass reports a receive error, drags 400 pixels, and waits until the last loaded URL is the popular URL with game_id and main.getSeesionId() as the token. It then fires onPageFinished and idles briefly.

Finally, each pass asserts scrollY is 0, so the header really closes after the load ends. I should check that the rank fragment reaches tryReLoad through the same pull listener wiring as the new-video page. That probably holds, but it still needs a look.